In BasePicActivity, the image loading and releasing loops wrap plain getter calls in extra parentheses, for example `if ((shop.getProfile_image()) == null)` and `imageUrl = (shop.getProfile_image_url());`. These parentheses do nothing, make the conditions harder to read, and don't match the rest of the code. The expressions should be written plainly, with behaviour left exactly as it is.

The loops over `statusneedAdd` and `statusneedRemove` do three things. They fetch a profile image when `getProfile_image()` is null and a URL is available. They skip entries whose `getId()` is null. They clear cached images by calling `setProfile_image(null)` when one is present. Each of those tests wraps a single method call in its own pair of parentheses. The same applies to the assignment from `getProfile_image_url()`.

Grouping a lone method call changes neither precedence nor evaluation order. Removing the parentheses therefore leaves every comparison against null, every `continue`, and every index bound such as `i < statusneedRemove.size()` exactly as they are. I'm not taking this chance to restructure the loops, merge the two nearly identical removal passes, or adjust the bounds. A cleanup should stay trivially reviewable, and any behavioural change belongs in its own change.

Nothing outside these expressions needs to change. A new test wouldn't add much, because the compiled logic is the same. Running the existing behaviour around adding and removing shops should confirm that images are still loaded only when missing and still released only when present.